The search box in the permission screen caps input at MAX_LENGTH characters, but going over the limit by more than one character, for example by pasting a long string, still leaves the field too long. Over-limit input should be cut back to the limit, dropping the newly entered characters, and the cursor should stay where the input ended.

Right now, in afterTextChanged, when temp is longer than MAX_LENGTH the code shows the toast and then deletes the range from editStart - 1 to editEnd. With a collapsed cursor that removes exactly one character. It then calls setText and sets the selection to editStart - 1. For single keystrokes that works. A paste that overshoots by several characters only loses one, so the field stays over the limit. Also, if editStart is 0, the start index becomes -1.

My fix is to compute the excess as temp.length() minus MAX_LENGTH. I delete that many characters ending at the larger of editStart and editEnd, clamped at 0, and put the cursor at the start of the deleted range. I considered just truncating the tail. That would wrongly drop characters after the cursor when the user inserts in the middle. The comment about setText re-running the watcher still holds, and that second pass should then take the search branch.

Tests should cover:
- typing one character past the limit,
- pasting several characters past the limit at the end,
- pasting several characters past the limit mid-text,
- the cursor landing right after the kept input.